When the main screen is recreated, for example on rotation, the app loses what it knows about the Bluetooth link. A phone recreated while on the device list may then fail to leave that list after a successful handshake. The connection state should survive recreation. The connection and failure toasts should be shown. An open permission dialog should not outlive the activity.

Today onCreate calls startInitialMode only when savedInstanceState is null, so a restored fragment is kept. But connectionState is never saved, so after recreation it falls back to its default while the fragment and link carry on. Later code that checks connectionState to decide whether to leave the device list probably misreads it. I'll save connectionState in onSaveInstanceState and read it back in the non-null branch of onCreate. That fits the existing pattern of letting the restored fragment keep its own state, and it avoids guessing the state from the fragment again. ChatHandler now takes a Context so it can show the connection and failure toasts, so I pass `this`. Tests can pass null to get no toasts.

In onDestroy, permissionDialog is not dismissed, so it can leak past the activity. I'll dismiss it and clear the reference before the handshake is stopped. A test should recreate the phone on the device list and then connect to "robot-r", checking that the list is still left after the handshake.